The domain layer still uses the placeholder result type `Result2` for every success-or-`ApiError` return. It should be called `Result` throughout, including logout, so signatures read naturally. The interim name is confusing and spreads as new code copies it.

`LogoutUseCase.logout` imports `result.Result2` and returns a `Flow<Result2<Unit, ApiError>>`. It builds that flow from the access token, the token type (falling back to "Bearer") and the session id, and runs it with `flowOn`. The repositories, the use cases and `LogoutRepository` all use the same `Result2` name. So the rename has to reach every user of the type at once. If one file is left behind, it will not compile against the renamed type.

I am changing only the import and the return type. The flow body stays as it is. I am not adding a typealias to bridge the old name, because that would keep the name I want to remove. One thing needs a look: a file might import both `result.Result` and `kotlin.Result`, and those would clash. The existing logout tests should still compile and show the same success and failure emissions.